The catch-all callback adapter is bound directly to the framework's Wi-Fi P2P peer-list listener and also acts as the follower's Wi-Fi step continuation. Peer-list updates should arrive through the app's own listener contract, and step continuations should be handled on their own, apart from this adapter.

Today CallbackAdapter implements ServiceCallback and WifiP2pManager.PeerListListener, among many other interfaces. Its onPeersAvailable casts obj to WifiP2pEntryView and fills that view's peer adapter with a list built from the device list. ServiceCallback is becoming a concrete Runnable that holds the controller and a kind. When kind is 2 it calls startConnectionIfReady, and for every kind it then calls refreshUi. A class cannot be implemented, so the adapter has to drop ServiceCallback. Any leftover method from the old interface, and any place that builds a CallbackAdapter with that kind, still needs a look.

For peers, I switch the adapter to PeersListener and rename the method to onPeersListed, keeping the same body. Whoever currently passes the adapter to the framework's peer request probably has to forward into PeersListener now, so I need to check those call sites. The cast still depends on kind and obj matching. A test should pin down two things. First, a listed device list ends up as the peer adapter's items. Second, ServiceCallback with kind 2 calls startConnectionIfReady and then refreshUi, while other kinds only refresh.